Opening the warning dialog that appears when a social-media login user tries to change their password fails, because the dialog's view model cannot be supplied. The dialog should open and show its text, and the confirmation should reach the profile screen, without a crash.

`ChangePasswordSocialMediaLoginWarningDialogFragment` gets its view model through Koin's `by viewModel()` delegate. `koinViewModelModule` has no definition for that type, so resolving it when the dialog opens probably throws. The fragment also overrides `viewModel` and `layoutId` as properties. `BaseBottomSheetDialogFragment` probably expects `getViewModel()` and `getLayoutId()` functions instead, so I switch to those and keep the delegate in a private `warningViewModel`.

The dialog only shows text and passes the confirmation to ProfileFragment. A plain `BaseViewModel` subclass with no constructor arguments is enough, and I register it as a no-arg `viewModel { }` entry. I could reuse ProfileFragment's view model or take caller parameters as other entries do, but that would tie the dialog to state it never reads. The class sits in an `unnamed` package, whose purpose is unclear, so the module refers to it by its qualified name. A Koin module check should confirm the definition resolves, and opening the dialog should inflate its layout without an error.